The class in the control package that drives speech playback is named ErrorHandler. It owns the MediaPlayer, the playing flag, finished state, stop and error reporting, so the name misleads anyone reading the synthesizer factory or its callers. It should be renamed to reflect that it controls playback.

Today SpeechSynthesizerFactory's speaker calls ErrorHandler.getInstance() to set the context before synthesis, to answer isPlaying(), and to stop. The class doc even says playback and state are handled by control.ErrorHandler. Its own header comment describes waiting for audio files, requesting the next page and notifying the synthesis callback when done or on error. Error reporting is only one part of that, so the name is wrong rather than the behaviour. A rename keeps the singleton shape, the public instance field and the player field exactly as they are. I considered splitting error handling into its own class, but that would change behaviour, and all I want here is a clearer name.

Every reference has to move together, or the build breaks. That covers BaseZnkfView.onDestroy, SynthesisUtils and AudioFileManager (setFinished), SynthesisEntry (onError and onServiceStarted), the controller field in AudioFileManager, the doc comment on SynthesisCallback, and the tests that reset instance or read player. The existing tests are enough: StartSynthesizeTest and SpeechSynthesizerTest should pass unchanged apart from the name.